MemberShopNavProcessorNode accepts an opaque URI such as "mailto:a" because that URI has neither host nor path and both filters let missing values through. Only the club home paths should be handled. Links with no path should be rejected so unrelated schemes are not routed into the member shop.

Right now pathFilter returns true when path is null, and hostFilter returns true when host is null. An opaque URI like "mailto:a" has neither a host nor a path, and no query parameters are required, so it passes both filters. The comment even states this as accepted behaviour. That is the bug. The processor should only take the two exact paths, "/wow/tmclub/act/home" and "/wow/z/tmclub/channel/home".

I'll make pathFilter return false for a null path and leave hostFilter alone. A scheme-less or host-less link with a valid path still has to be judged by its path, and turning away null hosts would break that. Host and path are checked separately, so either host with either path still matches. Tests should check that "mailto:a" is now rejected, that a hostless link with a listed path is still accepted, and that a listed host with a missing path is rejected.